The `objectSize` method of `BridgeSessionInfo` adds up the serialized size of a long list of session fields in a running total called `i`. In a method this long, that single-letter name reads like a loop index. It makes the sizing code harder to scan and harder to compare against the matching write logic. The sibling bridge serialization classes have the same habit. I want the accumulator to say plainly that it holds a byte size, consistently across these classes. The computed sizes must stay exactly as they are, because the wire format depends on them.

`objectSize` in `BridgeSessionInfo` starts an int at zero and adds one `stream.size_*` call per serialized field. It goes in order: logon token, flags, the rights struct, locale, version, the second-credential user name and the password field, then user, domain, auth mode, cluster data, a block of ints, the settings maps, and the app object names. After those come the group ids, the version strings, and finally the license info. Two places depend on `_marshallingVersion`. The password field is sized one way at or above `REPO_MARSHALLING_TITAN_VERSION`, another way at exactly `REPO_MARSHALLING_FIRST_VERSION`, and not at all below that. License info is counted only when the version is strictly greater than the Titan constant. The total is returned at the end.

There is no functional bug here. The problem is readability. The accumulator is named `i`, and in a method of about thirty-five additions, with comments explaining which int stands for which field, a reader has to work out that `i` is a byte count and not an index. That matters because the method has to be read side by side with `writeObject`. The only way to trust the sizing is to check each call against each write. A name like `size` states what the value is at every line and at the `return`.

I'm choosing a plain rename. The code also suggests heavier options, such as splitting the method into versioned helpers, or deriving the size by running the write path against a counting stream. Either would change control flow in code whose exact output the protocol relies on. Both go beyond a readability fix. A rename leaves every call, every cast, every version comparison and the order of additions untouched, so the returned value cannot change. I'll keep the existing comments as they are, since they already document the field meanings and version cutoffs.

The edge cases are the versioned branches. After the rename, the `>=` test on the Titan constant for the encrypted password must still pair with the `==` test on the first version for the encoded one, leaving versions below 1 with no password field. The license test must stay a strict `>`. The unbraced `if` before the license-info addition must still guard only that one statement. `getGroupIds()` is still called once here. The comment's warning that the ids must not change between sizing and writing still applies, and nothing about it is affected.

For consistency, the same rename goes into the other bridge serialization classes that use the identical pattern. These are `BridgeRepoGroupInfo`, `BridgeRepoUserInfo`, `BridgeRowOverloads` and `BridgeRepoUserAndGroupInfo`. In `BridgeRepoUserInfo`, the early `return` for the first version has to return the renamed variable too. While I'm in this area, I'll also fix a few unclear or misspelled locals in `BridgeUniverse` and `BridgeUniverseFacade` (`ss`, `remotePathss`, `initilizer`, `lightUnverseList`, `unverseList`), again without changing behaviour. I should make sure no other code in these methods still refers to the old name.

A test should pin down that the rename is invisible. For a populated `BridgeSessionInfo`, `objectSize` should equal the number of bytes `writeObject` actually emits. That should be checked for a marshalling version below the first, for the first, for the Titan version, and for one above Titan. Those cases exercise both password branches, the no-password case, and the license-info cutoff. Comparing against values from before the rename would also confirm that nothing moved.